The application object exposes the favorites store under names that say "games" (gamesRepository, gamesRepo, createGamesRepository, initGamesTracking). Every fragment that reads favorites has to go through these misleading names. Rename them so they say favorites, and keep behaviour unchanged.

BaseApplication holds a lateinit `gamesRepository` of type FavoritesRepository. It is set in `initGamesTracking()` from the abstract `createGamesRepository()`, refreshed on start and on lifecycle onStart, saved on onStop, and reset when ads are enabled. A separate lazy `gamesRepo` wraps `FavoritesRepositoryImpl.getInstance(this)` and is used by `refreshFavorites`. The type is already FavoritesRepository, so the names are simply wrong. That is why SearchFragment calls its field `settings` yet pulls it from `gamesRepository`.

I am renaming in place: the property, the lazy val, the abstract factory and the init function. I am not adding an alias, because a deprecated alias would keep the confusing name alive. So every reader has to switch: this fragment, the search results fragments, the world playables fragments, and the podcasts, regions, near-me and favorites-recents fragments. Concrete subclasses that override `createGamesRepository` also need a look, since they probably have to be renamed too or they will fail to compile. Behaviour should stay identical. I will leave call-site parameter names such as `gamesRepository =` for now. A compile plus the existing favorites tests should be enough to check it.